The login code calls Logger2.log with a bare 3 as the priority. The number doesn't say what it means, so a reader has to know that 3 is Android's debug level. I want these calls to name the level explicitly. The output should be the same, just easier to read and check.

In initLoggingView, the loop polls pollingLoginQRStatus until cancelled and logs each repeat with Logger2.log(3, "LoginDialogViewModel", ...). The same literal 3 shows up in the QR fetch and poll helpers, LoginEventHandler, LoginDialogViewBinder and LoginManager. The 3 matches android.util.Log.DEBUG. I'll use Log.DEBUG, which has the same value, so nothing Logger2 receives changes and no log filtering shifts. I won't add a project-level alias, because the platform constant is already the standard name. I also won't add a Logger2.debug wrapper, since that would mean checking how Logger2 handles levels. Swapping in the constant keeps each call's behaviour identical.

Every file that uses the constant needs an android.util.Log import. All the login-package files change together so no 3 is left behind, and LoginManager in the account package gets the same treatment. The Logger2.warn call there stays as it is. No test is needed beyond compiling, because the value passed is unchanged.